The JSON field helpers are named inconsistently: readExpression, readOptional, readOptionalExpression, writeExpression, plus a separate constant writer. Callers have to pick the right variant by name. I want one consistently named read/write pair used across the value adapters, including TextValueAdapter, so the serialization code reads uniformly.

In TextValueAdapter, buildJson writes the "value" field with JsonFieldUtil.writeExpression, and parse reads it back with JsonFieldUtil.readExpression using Defaults10.STRING_TYPE. The behaviour is fine. The trouble is naming: sibling adapters use several helper names for what is essentially one operation. FixedValueJson uses readOptional, FixedTranslationParser uses readOptionalExpression, and ArrayInsertValueAdapter uses JsonWriter2.writeConstant. The helper set is converging on an overloaded readField and writeField, so this adapter should switch to those names with the same arguments. The key "value" and the string type stay as they are.

I am renaming the calls rather than wrapping the old names. Keeping readExpression as an alias would leave two spellings alive. The other adapters, such as IndexValueConverter and NamedValueJsonAdapter, move in the same sweep. The overload resolution for readField still needs a look, so that the four-argument call here binds to the same behaviour readExpression had, including its default converter and validator. A round-trip test should pin this down: a TextValue written by buildJson must parse back with the same value, and the "type" field must still be "text".